Protected commands can be bypassed today. A non-listed player can type a namespaced form such as "/minecraft:op" or a plugin alias such as "/gm" for "/gamemode", and the block never fires. Any spelling that reaches a listed command should be refused. The anti-PlayerVaults-dupe command list has the same gap.

In protectedcommands, the check takes the first word of the message, lowercases it, and looks for it in Cmds. Cmds holds the lowercased ProtectedCommands entries. Case differences are therefore caught, but "/minecraft:op" and an alias like "/gm" are different strings and pass straight through. antipvdupe does the same exact lookup against AntiPlayerVaultsDupeCommands. I want one shared helper on main.ut that both listeners call. It accepts the word as typed. It also accepts the word with any "plugin:" prefix stripped back to "/". Finally, it asks Bukkit.getPluginCommand for that word without its slash, and if a plugin command comes back, it tests "/" plus the command's main name, lowercased. Listing every alias in config would push the work onto admins, and it breaks whenever a plugin adds a new alias. Resolving through the command map follows aliases automatically.

The alias path only covers plugin commands, so vanilla aliases are probably still missed. The config lists are expected to hold "/name" forms. In protectedcommands, Cmds is lowercased first. In antipvdupe, the list from getStringList is used as written, so entries there still have to be lowercase to match. The test should configure "/op" and "/gamemode" as protected and register an Essentials plugin with "gamemode" and alias "gm". It should then check that Bob gets denied and cancelled for "/OP Bob", "/minecraft:op Bob" and "/gm 1". Alice, who is listed in OpPlayers, should still get through.